The received custom-video binder in the order conversation screen no longer compiles against the current shared APIs. Those APIs have moved on underneath it: the binder base class is now generic, the view model exposes the other side's id as a property, the debounced click helper takes a differently named argument, and the other-side info observer now carries a nullable second value. Bring this binder in line with those APIs, as its sibling receive binders are being brought in line, so the module builds again. Its runtime behaviour should not change.

Right now ItemOrderReceiveCustomVideoViewBinder extends a raw BaseViewBinder and overrides onBindViewHolder with item typed as Any. It compares message.fromAccount against viewModel.getOtherSideId(). It passes OrderMenuHandler to setDebouncedClickListener under the argument name clickListener. Its ViewHolder declares its lazy observer as Observer<Pair<String, String>>, built from ObserveDispatcher. The sibling text, image and video binders carry the same old shapes. Together they show what has changed in the shared code. BaseViewBinder now takes an item type and a holder type. otherSideId is a property. The click helper's parameter is named listener. The otherSideInfo stream wants an observer of Pair<String, String?>.

I'll follow the siblings exactly. I'll extend BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and type item as IMMessage. The existing casts to IMMessage and to ViewHolder can stay; the one on item is now redundant but harmless. I'll use viewModel.otherSideId. I'll rename the argument to listener. I'll declare the observer as Observer<in Pair<String, String?>>. The contravariant projection lets ObserveDispatcher be assigned even if it is declared over a supertype of that pair. The projection also keeps the field usable with both observe and removeObserver.

A narrower option would be to cast or adapt at each call site. That would fight the new signatures, and this binder would no longer match the others. One point needs a look: the per-holder lazy observer has to stay the same instance. The remove-then-observe sequence during rebinding relies on that, and only the declared type changes here. A nullable second value means whatever ObserveDispatcher does with it must cope with null; I should check that. For verification, a compile of the module is the main gate. A bind test can confirm that the name row shows and the observer is attached only for messages from otherSideId, and that a click still reaches OrderMenuHandler.